The ASN.1 parsing classes test a tagged object's tag class against the bare number 128 in many places. Examples include ResponseData, the OCSP and CMS structures, and the X.509 extension parsers. Several of them carry comments explaining that 128 means context-specific. I want these checks written against the library's named tag-class value so the intent is readable and consistent. Parsing behaviour must not change.

Right now ResponseData checks each explicitly tagged element with `tagobj.getTagClass() != 128` and rejects the element with "bad Sequence" if the class differs or the tag is not explicit. The optional element at the end also requires tag number 1. The same literal appears in CertStatus, SingleResponse, TBSRequest, Request, RevocationInfoChoice, CertificateChoices, EncryptedContentInfo, EncryptedData, RecipientIdentifier, IssuingDistributionPoint and NameConstraints. The only reason a reader knows 128 means the context-specific class is the scattered "128: context-specific tag class" comments. The value belongs in one named place.

The asn1 package already has `DERTags`, which holds the tag constants, so I'll compare against `DERTags.TAGGED` and import it in each file. I'm not adding a new constant elsewhere. I need to confirm that `DERTags.TAGGED` really equals 128 (0x80). If it doesn't, every check would quietly start rejecting valid context-specific objects or accepting wrong ones. The substitution is purely mechanical: the isExplicit checks, the tag-number checks and the exception messages all stay as they are. I'll search the project for any remaining `getTagClass() != 128` or `== 128` uses. The existing "128:" comments could later mention the constant instead. A test should parse a ResponseData, CertStatus and NameConstraints with context-specific tags and get the same results as before. It should also confirm that a non-context-specific tag still throws IllegalArgumentException.